In the time card fragment's attachment-picking result handler, a local boolean named just `flag` records whether the attachment path came from FileUtils' cached copy rather than a direct path from the URI. The name says nothing about what it means, which makes the handler and its call to the presenter hard to follow. Give it a name that states its meaning, with no change in behaviour.

In onActivityResult, once a non-null intent arrives, I build an Attachment from the picked URI. If FileUtils.getPath returns null or empty, I set `flag` to true, fall back to FileUtils.getCachedPath and set that on the attachment. If the cached path is also null, I call super and return without adding anything. Otherwise the boolean goes to presenter.addAttach. The comment above the branch already explains what `flag` means, which is a sign that the name itself should carry it.

I'll rename the local only and keep the comment's wording in step. I'm not touching the presenter's parameter name or the logic, so behaviour stays exactly as it is. It is purely a rename of a local variable, so there is nothing new to test. Existing coverage should still pass: a direct path gives false, a cached fallback gives true, and a missing cached path adds no attachment.